The shop tests for refunding a paid order and for a seller shipping with a scanned tracking number assume their orders are already paid. In practice, an order probably counts as paid only after the payment service confirms it. Each test should set up that confirmation for the order it works with, so it reflects the real flow and does not depend on leftover state.

Right now refundAPaidOrder logs in as BUYER and goes straight to the shop page, and sellerShipsWithAScannedTrackingNumber logs in as SELLER and taps "我是卖家". Neither test arranges for its order to be paid first. I think order status now depends on a notification from the payment service, which would mean these orders are no longer paid by default. I'll have each test simulate that notification before logging in, calling a helper paymentServiceNotifies with the order number it uses: "HB00000002" for the refund test and "HB00000001" for the shipping test.

The helper probably does I/O to reach the stubbed payment endpoint, so both tests need `throws IOException`. I'm not forcing the paid state directly in the fixture, because that would skip the notification path that production relies on. I still need to confirm three things: that these order numbers match the fixture orders each test acts on, that the helper is defined with a matching signature, and that other tests which need paid orders are updated the same way. The tests should pin down that refund and shipping become possible only after the payment notification has arrived.